Reads of the shared "account_sp" preferences across the account code pass a bare 0 as the mode to getSharedPreferences. That hides the intended access mode from readers and linters. Every such call should state the private mode by name. Behaviour must stay exactly the same.

In the MoveHomeViewModel constructor I read key_move_home_access_token and key_move_home_save_token_time from "account_sp", and both calls pass the literal 0. The same pattern repeats in LoginConfigRepo, AccountInitHelper, BiometricViewModel, RefreshTokenTask, AppLaunchTraceManager and other places. Context.MODE_PRIVATE is the named constant for that mode, so writing it out makes the intent readable and keeps checks that flag raw mode numbers quiet. The value is the same, so the same preferences file is opened and read. Here that means importing android.content.Context next to Application.

I could add a shared helper that opens "account_sp". That would change more call shapes than this cleanup needs, so I swap only the argument. The SharedPrefsHelper.put calls take the application and no mode, so I leave them alone. The token-time check (longValue <= 0) and the reset of both keys stay untouched.

A test would confirm that the stored token and save time are read back unchanged. A grep should also find no remaining getSharedPreferences("account_sp", 0).